The menu scene's field names lie about what the controls do. The button at the bottom of the screen that opens the credits is called a play button. The button on the left cloud, which uses the options artwork and opens the options menu, is called an achievements button. The flag that tracks whether the credits overlay is open is called as though it meant the app is exiting. This misleads anyone reading the code or writing tests against these fields. I want each name to match the control's actual role, with no change in behaviour.

Today `MenuScene` holds a sprite named `playButton`. It is built from `playButtonRegion` and sits centred near the bottom of the screen, at `engine.h() - 75`. The comment above its construction already says it is the button that opens the credits, and its touch handler calls `showCredits()`. `achievementsButton` is built from `optionsButtonRegion` and attached to `leftCloud`, so it is really the options entry point. The tests confirm this: `OptionsTest` taps it and then expects `menuController` to be the current child scene. The boolean `isExiting` is set to true in `showCredits()` and back to false when the credits close. `onBackKeyPressed()` checks it to decide whether to hide the credits. So the flag means "credits are showing", not "the app is leaving".

The problem is only the names, but it is a real one. `onBackKeyPressed()` reads as "if exiting, hide credits", which invites someone to reuse the flag for the exit dialog path. `MenuTest` asserts that no exit dialog appears after backing out of the credits, and a mix-up between the two meanings is exactly the confusion that would break that. Renaming the fields to `creditsButton`, `optionsButton` and `creditsShown` makes each one say what it does.

I am renaming the fields rather than adding new aliases or wrapper accessors. Aliases would leave two names for one sprite and keep the misleading one alive. The texture region names, `playButtonRegion` and `optionsButtonRegion`, live in `GameResources`, and I leave them alone here. The region is still artwork that may be shared or named for its look, so whether it also needs renaming can be looked at separately. The comment "playButton always top" becomes "creditsButton always top". That keeps the note about z-order, since the button is attached to `menuLayer` after `grassLayer` for that reason.

Every reference to these fields has to move together. That covers the field declarations, the creation in `createMenuButtons` and the earlier credits button setup, and attaching the options button to `leftCloud`. It also covers both `registerTouchAreas()` and the runnable inside `unregisterTouchAreas`, showing and hiding the credits button in `showCredits()` and in its close callback, and the back-key check. If I miss one of the touch-area register or unregister calls, the build breaks, so the compiler catches it. The fields are package-visible, so I will probably need to search the rest of the package for other readers beyond the three test classes I know about.

Edge cases are about keeping behaviour exactly as it is. The guard `if (!creditsShown)` in the credits button's touch handler must still stop a second tap from re-entering `showCredits()` while the overlay is up. The flag must still be cleared before `creditsButton.b(true)` in the modifier-finished callback. The condition in `onBackKeyPressed()` keeps the same sense: true means hide the credits. Nothing about positions, scales (`j(4)`, `l(0.8f)`) or modifiers changes.

For tests, `ProgressTest`, `OptionsTest` and `MenuTest` refer to the old names and must be updated. `ProgressTest` and `OptionsTest` tap the options button, and `MenuTest` taps the credits button. The existing `MenuTest` case is the one that matters. It opens the credits, closes them with back, checks that `creditsLayer` is hidden and no exit dialog appeared, then reopens them and lets them time out. It already pins down that the renamed flag still drives the back key correctly, so I will keep its assertions unchanged.